In the sowing-list adapter, the helper that sizes the download progress bar takes its percentage through a parameter named aliyunDownloadMediaInfo. That name suggests a media-info object, not an int from 0 to 100, which misleads anyone reading or calling it. The parameter should be named for what it holds, with behaviour left exactly as it is.

setProportion measures relativeLayout_download. It then sets tv_schedule's width to the measured width times the int argument divided by 100, and its height to the measured height. So the argument is plainly a percentage. Calling it aliyunDownloadMediaInfo, the same name as the AliyunDownloadMediaInfo objects used in the download adapters, invites confusion at call sites. I'll rename it to progress and use the new name in the width calculation.

This is a pure rename. The expression keeps multiplying before dividing, so integer truncation and the result for any input stay the same. That includes values outside 0 to 100, which this method does not clamp. Callers pass the argument by position, so they don't need to change. The same cleanup fits the other adapters: formatSize's misleading time parameter becomes bytes, and the boolean b in goOnDownload becomes inDownloadingList. No test change is needed beyond confirming that everything still compiles and that the progress bar width is unchanged.